The camera permission callback for the by-SKU questions sheet accepts a missing camera setting. Recognition cannot usefully open without one. The camera setting should be required wherever this result is built, so every path to recognition always carries a real setting.

Right now CameraPermissionResult takes cameraSetting as a nullable CameraSetting. In permissionsGranted, when there is no overlay but there is a scene, it passes that value straight into viewModel.openCameraRecognition. The comment says cameraSetting and the ids may be null and are simply passed on. That means a null setting can reach recognition unchecked. I'd rather have the type say the setting must exist than handle null downstream. So I'm making the parameter non-null and narrowing the comment to cover only questionId, answerId and visitId, which stay nullable.

The catch is every call site that constructs CameraPermissionResult. Each one now has to supply a real setting, or resolve or skip before it builds the result, and I still need to check those. The viewModel's openCameraRecognition signature probably also needs a look, to see whether it should now take a non-null setting. A test should confirm that the scene branch forwards the given setting and the ids unchanged, and that the overlay branch still takes priority.